The settings screen no longer builds. It imports app models, helper utilities and consent classes from packages that do not exist in the project. It also calls action bar, window inset, dialog and resource methods under short names that match nothing in the libraries or our own classes. Because of this the whole app fails to compile. The screen should compile against the real libraries and the project's helper classes and behave as it is meant to: a confirmed "delete all history", a working back arrow, correct padding for the system bars, the ad privacy options form, and the "open with" app chooser with its "ask" entry.

As written, this activity cannot be resolved by the compiler. It imports AppItem from a bare model package, UserMessagingPlatform from a bare ump package and Analytics from util. The project's helper class now lives in app.utils, the other screens take AppItem from app.models, and the consent SDK sits under com.google.android.ump. Inside the class the calls have single-letter or otherwise unclear names. The dialogs are shown with d2, the action bar is set up with r and s, the inset handler calls f with WindowInsetsCompat.Type.e(), the privacy form is opened with UserMessagingPlatform.c, and the "Ask" icon comes from f.a_2.b. None of these exists on the real APIs, so the fix is to point each one at the method it clearly stands for in context.

The meaning is mostly plain from where each call sits. The two boolean calls right after setTitle are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Reading the system bar insets is getInsets(WindowInsetsCompat.Type.systemBars()), and the comments about status bar and nav bar padding agree with that. Opening the form from the privacy options row, with a formError callback, is showPrivacyOptionsForm. The DialogFragment calls that take a fragment manager and a tag are show. For the drawable I will use AppCompatResources.getDrawable, which needs one new import. The neighbouring screens are getting the same treatment. MainActivity moves to the real ads and consent packages and gets the same getInsets fix, and ChatLauncherFragment switches to show(getParentFragmentManager(), ...). Matching those keeps the codebase consistent, so I prefer it to writing local helpers or wrappers that would only hide the names.

The helper methods also need to line up with app.utils.Analytics. ChatLauncherFragment already calls getChatApps(PackageManager) and getPreferredApp(Context), so loadAppList and getSavedPackage here become those two. I do not want a second pair of aliases in the helper class. This screen also calls clearHistory, logEvent and savePreferredApp. logEvent(String, Application) is clearly there, but I still need to check that clearHistory and savePreferredApp exist in the new class with the argument order used here.

The ConfirmDialog listener here overrides onPositive and onNegative. I am renaming these to onConfirm and onCancel, which I expect to match the listener in app.dialogs. I still need to look at ConfirmDialog itself, and at its other callers such as MainActivity, to be sure every implementation agrees. Otherwise the @Override annotations will fail.

Behaviour should not change. The saved-package lookup still ignores case and lets the last match win. The click handler still reloads the list every time, so apps installed or removed while the screen is open are picked up, and it still applies the check that returns early when items.size() <= 1. The "Ask" entry keeps a null packageName, and the version label still formats "1.2.5" with "v.%s". One edge case matters for the drawable: if the resource lookup returns null, the chooser row gets no icon but does not crash, so I will leave that path as it is. The privacy form callback still only logs formError when it is non-null.

For testing, the first bar is that the module compiles. After that, an instrumented check should confirm a few things. Confirming the delete dialog should clear history, and cancelling should leave it alone. The toolbar should show the up arrow and get top padding equal to the status bar inset. Tapping "open with" when more than one chat app is installed should list them with "Ask" last, and picking one should store its package so that reopening the screen shows it as the current choice.